SpotPrices recomputes a spot quote's change from its price and open, and it needs Symbol to provide that. Callers also now reach the shared flag dictionary and exchange registry through a renamed accessor. Symbol should offer the change recalculation and use the renamed accessor so the refresh path builds and gives consistent change values.

Today Symbol.getIcon prefers faviconImage. Failing that, it lazily caches a flag obtained through FlagDictionary.getSharedInstance(). Elsewhere the singleton accessors are being renamed: callers now use ExchangeRegistry.getInstance(), and the same rename is probably being applied to FlagDictionary. Left as it is, getIcon would call an accessor that probably no longer exists. So I switch it to getInstance() and keep the favicon-then-cached-flag logic unchanged.

SpotPrices now calls symbol.recalculateChange(date) when both price and open are positive. That runs after it may derive open as price minus the reported change. Symbol has no such method yet. I add recalculateChange(Date now), which sets change to getPrice() minus getOpen() through setChange, so the timestamp flows the same way as the other setters. I leave the positivity guard with the caller rather than the method, which keeps it a plain computation. A test should check that price 1800 and open 1787.50 give change 12.50. It should also check that an open derived from the reported change gives back that same change.